In AudioMainFragment, words modules are grouped into the audio course, audio phrasebook and teacher-lessons sections by checking `getType_sub()` against the bare numbers 2, 3 and 1. A reader cannot tell which number means which category without tracing the titles set nearby, and that makes mistakes easy. The comparisons should name the category they check, while the grouping stays exactly as it is now.

The loop over `wordsModules` sends each module to one of three entries in `audioModuleGroups` by its `getType_sub()` value. A value of 2 goes to index 0, titled "Аудио курс". A value of 3 goes to index 1, titled "Аудио разговорник". A value of 1 goes to index 2, titled "Уроки с преподавателем". Only those Russian title strings explain what each number means, and the numbers don't follow the order of the groups. I want named constants, something like AUDIO_COURSE_TYPE_SUB, AUDIO_PHRASEBOOK_TYPE_SUB and TEACHERS_LESSONS_TYPE_SUB, holding 2, 3 and 1. I could put them on WordsModule or in a shared constants class, but this file is the only place I'm changing. So I'll define them as static final ints in the fragment, or check first whether they already exist somewhere I can import.

The values have to match the old literals exactly. Swapping 1 and 3 by mistake would quietly put modules in the wrong section. The group indices, the title strings and the handling of modules with other type_sub values all stay the same. A test should give the grouping a module with each of type_sub 1, 2 and 3, plus one with another value. It should then check that each lands in the expected group, and that the unmatched one lands in no group.